The date-time parser picks its branch through string helpers with cryptic names, so it is hard to tell what each offset check does. The checks should use the standard Kotlin string functions, and every input must still take the same branch as today.

The parser checks input in a fixed order. A string ending in 'Z' goes straight to Instant.parse. Otherwise, a string containing "+0000" has that substring replaced by "Z" and is then parsed as an Instant. Otherwise, a string containing "+" goes through OffsetDateTime.parse and toInstant. The trouble is that the contains and replace steps call uc.t_2.w and uc.q_2.s. From those names alone I can't tell whether the check is contains, startsWith or endsWith, or whether it ignores case.

I'll call kotlin.text.StringsKt.contains and pass ignoreCase false explicitly, so the test reads as a plain case-sensitive substring check. The replacement goes through StringsKt.s. That name is still unclear, so I need to confirm it really is the replace-all with the same arguments. The same helpers are used in other files, and I'm swapping them there too. After that, the uc helpers may have no callers left, which I should check.

The ordering must stay as it is. "+0000" is tested before the general "+", and both are substring tests, not suffix tests. Tests should cover these inputs:
- a 'Z' suffix
- a "+0000" suffix
- another "+hh:mm" offset
- a string with no offset, which falls to the final branch